ModuleParser.parseModule returns and checks for a local LegacyModule type. Glide expects real GlideModule instances, and the error message already says "Expected instanceof GlideModule". Modules declared in the manifest should be parsed and returned as Glide's own module interface so they work with the library.

Today parseModule loads the class named by the string and instantiates it, routing instantiation failures through throwInstantiationError. It then tests the object with instanceof LegacyModule and casts to that type. A class that implements com.bumptech.glide.module.GlideModule but not LegacyModule is therefore rejected with the RuntimeException, even though that message names GlideModule. The check and the return type should both use com.bumptech.glide.module.GlideModule. I am not adding an adapter or keeping both types, because the message already reflects the intended contract.

Callers that store or use the result as LegacyModule need updating. So does anything that implements LegacyModule, and I still need to check whether that type can then go. The null returns after throwInstantiationError stay as they are. A test should confirm that a GlideModule implementation round-trips through parseModule. It should also confirm that a non-module class still throws the same "Expected instanceof GlideModule" message.